In the city guide's scenic detail screen, tapping the data icon should open the full-size picture, but the image detail screen is handed a picture source that is not the big image. Tapping the icon should show the large version (the "_i_b.jpg" image), so users see a proper full picture.

Right now the test taps data_icon on the detail activity, takes the next started intent, starts ImageDetailActivity from it, and waits until the ImageView has a drawable. That only shows that some picture loaded. It never checks which URL was passed in the "picSrc" extra, so sending a thumbnail or other small variant still passes. The fix belongs in the detail activity's click handling, which probably picks the wrong picture field or suffix when it builds the intent. That code still needs a look.

In the test I'll keep the intent in a local variable and assert that picSrc ends with "_i_b.jpg" before starting ImageDetailActivity. The value goes in as the assertion message so a failure shows the actual URL. A null picSrc would surface as a NullPointerException, which is clear enough. Checking the suffix instead of the exact URL keeps the test independent of host and path details. The itinerary test also changes alongside, but that is a separate concern.